The message queue worker never begins processing on its own: unless a caller remembers to start the thread beforehand, queued messages sit there. The first message that needs processing should start the worker by itself, so callers no longer have to start it. Separately, the saved queue file is read and written through streams that stay open when a read or write fails. They should be closed in every case.

Right now `startProcessor` checks `!running && !isAlive()`, sets `running`, and calls `this.interrupt()`. On a thread that was never started, interrupt does nothing, so the processor only runs when someone has already called `start()` on the worker, as the test and the example do. I want `startProcessor` to call `start()` itself. I guard it with `getState() == State.NEW` rather than `!isAlive()`, because a thread that has terminated is also not alive, and calling `start()` on it would throw `IllegalThreadStateException`. The same guard keeps it from starting twice if some caller still starts the worker by hand. Once this is in, the explicit `worker.start()` calls in the test and the example should go. I also move the queue file handling in the constructor and `saveQueue` to try-with-resources, so both the file stream and the object stream close even when deserialising or writing fails. The existing catch blocks still apply.

The tests need some care. The worker thread now starts on the first message and may handle that message at once, so assertions on the returned message's `isSuccessful` become racy. They should read the saved queue instead, checking the entry as it was persisted. `setUp` should reset `SIPProvider.skipMessageDelay` to false. Where two messages are queued in turn, the test should wait until the thread leaves RUNNABLE before sending the second. One test should confirm that the first received message starts the worker and ends up successful without any explicit start.